The bedtime routine composables no longer build against the rest of the app. The get-started card now lays out its icon and message slots in a row, but the empty-card image and the "no routine" text still expect a column and centre themselves horizontally. The sample and preview routine lists still use the old step-row fields, the old image-source type, the old theme import path and the old list composable. I want these helpers brought in line with the current APIs so the app compiles, previews work, and the sample routines render as intended.

Today `BedtimeRoutineComposables` holds four lambdas. `emptyCardContent` and `noRoutineTextContent` are typed `@Composable ColumnScope.() -> Unit` and call `align(Alignment.CenterHorizontally)`. `routineListSampleContent` and `routineListPreviewContent` each build a few `RestoreZalteLioRowState` instances and pass them to `RestoreRoutineList`. The image and text lambdas are meant for the get-started card's icon slot, and that slot now supplies a `RowScope` receiver. A `ColumnScope` lambda no longer fits there. In a row, horizontal alignment is also the wrong axis. What the card needs is the item centred vertically against its neighbours.

So I am changing both receivers to `RowScope` and switching the alignment to `Alignment.CenterVertically`. I am updating the KDoc so it names the row slot as the reason the receiver is there. The text keeps `TextAlign.Center` and `bodyLargeStyle`, and the image keeps `wrapContentSize()` and a null content description. Only the scope and the axis change. I could keep a column and wrap it inside the row, but that adds a layout level for no gain. The card already decides the arrangement, so the lambdas should just fit its slot.

The row state has been reshaped, and I am mapping each old field to its current name by what it carries. The "Starfall" title becomes `playingNextText`. The top and bottom line styles become `lineAbove` and `lineBelow`, and `nextEnabled` becomes `rowEnabled`. The start padding becomes `circleWidth`, still `Dimensions.dp48`. "Until I Tap Restore" is the duration, "reading light" or "sleep sound" is the step name, and "Calm Ocean" or "Pink Noise" is the step content. The white colour source goes into `colorImage` and the ocean or noise drawable into `soundImage`, both built with `ImageSource2`. The old `showColor = true` has no direct match. The nearest current flag is `showMembershipDecoration`, and a sample routine should not carry a membership badge, so I set it to false in every row. The list call moves from `RestoreRoutineList` to `BedtimeRoutine` with the same positional arguments. The import of `colorOutline` moves from `theme` to `app.theme`, matching the theme package move seen elsewhere.

Some edge cases need to keep their current behaviour. Only the first row of each list has a playing-next title, so the others stay null. The first row's line above and the last row's line below stay `GONE`, so the timeline has no loose ends. The "pointless step" row passes null for both images, and the row has to render with no artwork. Two sound images are given as the raw integer 2131231244, not an `R.drawable` reference. I am leaving it alone here, but a raw id like that may not survive resource changes, so it is worth a later look.

Beyond this file, whatever feeds these two lambdas into the get-started card has to expect `RowScope` content. Other places that still import from the old `theme` package, or use the old image-source type, probably need the same fix. I still need to check which image-source type `RestoreZalteLioRowState` declares now, because some other files are moving in the opposite direction.

To test, the module has to compile, and the previews should render. I would add a screenshot or preview check of the empty card showing the moon icon and message centred vertically in the row. A check of the sample list should confirm three rows (two in the preview list) with no line above the first and none below the last. It should also confirm the title only on the first row, no membership decoration, and an imageless row that still lays out.